The position details dialog shows its HH:mm:ss times in the device's local time zone. These times should appear in UTC, so that users in any zone see the same value and it matches what the positioning data means.

Right now MapExtrasDialogFragment builds timeFormat in its init block as a SimpleDateFormat with the "HH:mm:ss" pattern and Locale.getDefault(). It sets no time zone, so the formatter falls back to the device's default zone and shifts every timestamp by the local offset. The time values it formats are probably epoch milliseconds from the receiver, which are zone-free, so the local shift is the only thing wrong.

The smallest fix is to keep the same formatter and pattern and set its timeZone to UTC right where it is created. Then every use of timeFormat in the dialog changes at once, and I add nothing beyond the TimeZone import. I still need to check whether any caller relies on local time. One edge case is that the value will roll past midnight at UTC midnight, not at local midnight. A test should format a fixed epoch value with a non-UTC default zone set and check that the output is the UTC clock time.